In the ad check used for page URLs, the local lists have names like aDaarrary and getADaarrary that are hard to read and say little about their contents. Rename them so the method is easier to follow and maintain, with the matching behaviour exactly as it is now.

hasAd builds a fresh list, copies in the entries returned by DataCenter.getADarray.getADaarrary(context cast to Activity), appends one more ADlibrary whose url is "luke.kaileshipin.com/", and returns true as soon as the given url contains any entry's url. The locals aDaarrary and getADaarrary only echo that accessor's odd spelling. They make it hard to tell which list is the copy being searched and which is the stored source. I'll name them adDomains and storedDomains, which describes what they hold.

This is a rename only. The loop, the contains test, the extra hard-coded entry and the cast all stay untouched. I am deliberately leaving the DataCenter accessor name alone, because renaming it would reach into other code. Since the names are method-local, nothing outside needs updating. A test would simply confirm that matching and non-matching URLs give the same results as before.